The crop-result handlers in RegisterImageActivity declare local Uri variables that are never used: the original picked image URI from the intent and the cropped result URI. This happens in three places. These dead locals clutter the code and trigger lint and IDE warnings. The same cleanup is wanted across related activities and helpers, with no change in behaviour.

In each of the three crop-result branches, once resultCode is RESULT_OK, the code gets the CropImage.ActivityResult and clears isUpload. It then assigns imageUri from data.getData() and, inside the try, resultUri from result.getUri(). Neither variable is used later in the branch as far as the surrounding code shows. The work that follows builds a path under "ImageProject" in external storage using a Calendar. So I am deleting both declarations outright. I keep the result local, because the branch may still read it elsewhere, and I will check that before removing anything else. The calls being dropped are plain getters, so removing them should not change behaviour.

This is a warning-cleanup pass, so the same pattern goes into ImageActivity's crop handler. It also covers simple merges of declaration and assignment in RegisterTreeActivity and MyNotificationManager, and inlining a returned local in TreeProgressAdapter. No new tests are needed. A smoke check that cropping still saves the image in each flow is enough, along with confirming the file compiles without unused-variable or unused-import warnings. The Uri import may still be needed elsewhere, so I am leaving it alone.